On the map screen, assets are split by status in the background, and that split can finish after the status tab is already drawn. The map then shows stale or missing markers until the user taps the tab again. The map should update by itself.

Right now the tests hide this bug. In the refresh test, the "new split" wait keeps tapping the idle container and then the active container until drawnNames() has 3 entries. The shared helper that fetches the map does the same taps until there are 2 markers. Its comment says outright that the split may end after the tab was drawn, which it calls MapFragmentPresenter's documented timing, and that a user then taps the tab again. That is a real user-facing flaw. The status counter already reads "3" while the markers lag behind, so the counts and the drawing take different paths.

I want the tab that is showing to redraw its markers when the background split completes. The exact place in the presenter still needs a look. Once that works, the taps in both waits have to go, because they would keep masking a regression. The waits should only poll for the marker count and the drawn names. That pins down the behaviour: after a refresh, the active tab shows Truck 101, Truck 102 and Van 103 without any user input.